The test suite has several copies of the "let real time pass on the main looper" loop. JJYOUSDKTest has its own private settle() for "nothing happens" checks, Sdk.await has the same stepping inline, and the start command runs a separate idling loop. These copies can drift apart, and tests can end up waiting in subtly different ways. The wanted outcome is one shared way for tests and the start command to let time pass, used the same way everywhere.

In JJYOUSDKTest, settle() loops 50 times. Each pass idles the main looper by 10 ms of its clock and then sleeps 10 ms of real time, so delayed posts come due. Sdk.await repeats that same step inline while it polls. The start command instead calls ShadowLooper.idleMainLooper() with no argument 300 times, sleeping 10 ms between calls. That version never advances the looper clock by itself, so delayed posts only come due as the clock follows real time.

I'll move the step into a single private helper in Sdk. Sdk.await will use it, and a public Sdk.idle(millis) will loop in 10 ms steps. Then JJYOUSDKTest calls Sdk.idle(500), which keeps roughly the old 50×10 ms budget, and Start calls Sdk.idle(3000). I'm keeping this in Sdk rather than making settle() public because Sdk already owns the waiting logic. With that done, the TimeUnit import in the test goes away.

The two "nothing happens" checks have to keep their meaning. No submitExtraData callback and no new /scada/gameDatav2 request should occur. No onPayResult should arrive before the purchase. The idle length needs to stay long enough to expose a late post.

Start is worth a check, because it now advances the looper clock explicitly. Other test files are moving their dialog lookups to AccountFlows at the same time, but that doesn't touch this file.